In the prescription flow, a doctor can search for a drug and add it to a medication-suggestion template. Nothing confirms that the template can then be named, saved and found again. A saved template such as "降压方" should appear in the medication-suggestion list under the name the doctor typed. The test should check this whole path end to end, so that a break between saving and listing gets caught. That matters because doctors reuse these templates.

Today, medicinesAreSearchedAndPickedIntoATemplate seeds a SuggestOfDrug row that holds only goodsName, itemName, itemId and spec. It opens MedicineSuggestedDetailActivity, picks the drug through the add screen and checks that the recycler shows one medicine. It stops there, so the save path is never exercised. Saving a template probably needs the usage fields on each medicine. I will enrich the seeded drug with total, frequency, dosage and dosageUnit so the picked item carries realistic values into the save. I still need to check whether the save code reads or requires them. I am extending this existing test rather than writing a separate one, because the template already exists in that test's state and the goal is the round trip.

After the pick, the test types "降压方" into et_name, clicks tv_save and waits for the detail activity to finish. Finishing is the best signal available that the save went through. Then it opens MedicineSuggestedListActivity and waits for its recycler to hold exactly one child. It asserts that the row's name view reads "降压方". That pins two things: the list is fed by what was saved, and the name comes from the text the doctor typed, not from the drug name. An exact count of one also catches duplicate rows created by the save. Other tests in this round follow the same save-then-list pattern for follow-up records, advice templates and care messages.